When a major is filled into the report from the college list, the request takes its group id from the presenter's cached group info. It also hands campus info to the result observer, and that subscription is not tracked with the screen's other requests. The fill should use the group the hosting screen is showing. Its subscription should be managed like every other presenter request, so it does not outlive the screen.

Today the click listener builds a param map and sends it through `fillCollege`. The map holds the `majorId` of the tapped row, taken from `bean.getMajors()` by position, and a `groupId` read from `presenter.getGroupInfo()`. It then subscribes an `AddReportObserver` with the listener, the adapter, the position and `presenter.getCampusInfo()`. The other presenters around this code all pass their rx manager into their observers, which suggests the observers register their disposables there. This one instead carries campus info. It probably does not need that, and its subscription escapes the presenter's cleanup.

I'll read `groupId` from the presenter's activity, which holds the current group. I'll pass the presenter's rx manager to `AddReportObserver` in place of campus info. The observer's constructor has to accept the manager, and any code that relied on it holding campus info needs a look. Rows must still line up one to one with `getMajors()`, as the comment says. A test should check that the sent `groupId` equals the activity's group id, and that the observer's subscription is disposed along with the presenter.